ConfigurePartyTask contains bare `"".length();` statements whose results are discarded. They do nothing and make the action-matching loop and the character-building loop harder to read. I want these dead statements cleared out so the code is easier to follow, with behavior unchanged.

The class has several standalone `"".length();` calls. One sits right after `matches = intConstants[1];` inside the check on `object.hasAction(actions)`. Two more sit in the loop that appends `(char)(c ^ keyChars[keyIndex % keyChars.length])` to `sb`, one before `++keyIndex` and one after `++index`. Each call computes the length of an empty string and throws it away. It has no side effects and cannot throw, so deleting it cannot change control flow or output. I am deleting only these statements. I am not rewriting the odd constant comparisons that follow them, such as `"  ".length() < ((0x1d ^ 0x5f) & ~(0x69 ^ 0x2b))` or `(0x55 ^ 0x7a ^ (0x5b ^ 0x71)) == 0`. Those carry their own return paths, and simplifying them is a separate step that needs its own check of what they evaluate to.

Other files probably hold the same pattern and get the same cleanup. Nothing else has to change. A test should pin down the current behavior around these spots. It should check that `matches` still takes `intConstants[1]` when an action is present, and that the string built from `encodedChars` and `keyChars` is identical before and after. I am not decoding the tables themselves.